Several callback and override methods take opaque parameter names such as i, i2, v and arg0. The ViewPager page-change listener in the entertainment/shopping details screen is one example. Readers cannot tell what each argument means without looking up the interface. The parameters should carry descriptive names so the handlers read clearly, with behaviour left unchanged.

In EntertainmentAndShoppingDetailsActivity, onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i, v and i2. Only onPageSelected uses its argument. When MULTIPLE_PIC is set, it obtains a Message, sets what to 16, copies the index into arg1 and sends it to handler. With the name i, nothing shows that arg1 carries the selected page position. The fix is to rename the parameters to what the listener contract passes: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. The one use in onPageSelected must switch to position.

This is a pure rename. Parameter names are not part of the override signature, so dispatch and the message contents stay the same. The same cleanup applies in the related screens: getPagerItem's arg0 becomes position in AppRecommendActivity and ConvenienceInfoActivity, and onPoiItemSearched's int in PerimeterActivity becomes rCode. No new test is needed. A compile plus a quick check that selecting a page still sends message 16 with the page index in arg1 is enough.